The spec create/edit screen cannot be opened through `CreateOrEditSpecFragment.toThere`. It is a dialog fragment, but the helper launches it as if it were an activity, so opening it fails. Also, the loading indicator shown while a spec template loads never goes away. Opening the screen should work, and loading should end cleanly.

Today `toThere` builds an `Intent`, puts `specTempId` under "_index" plus the `INTENT_ONLY_SHOW` and `INTENT_SIMPLE` flags, and calls `startActivity` with `CreateOrEditSpecFragment::class.java`. That class is an `AppCompatDialogFragment`, not an activity, so the launch probably fails at runtime. The companion already has a `newInstance(specTempId, onlyShow, simleShow)` that returns the fragment. So `toThere` should build it through that and show it on `activity.supportFragmentManager` with a fixed tag. That keeps argument handling in one place instead of repeating extras that the fragment may not read the same way. Once nothing else uses it, the `Intent` import goes.

Separately, the load path calls `ActivityManager.getInstance().showDialog()` before `querySpecTempWhitDetail`. The callback lines shown never dismiss it, so the spinner probably stays up. Dismissing it first thing in the callback covers both the success and failure branches. A test should check that `toThere` adds the fragment under its tag with the right arguments, and that the loading dialog is dismissed whether the query succeeds or fails.